The menu screen and the objects that feed it no longer line up on types. MenuScreenView, the screen dependency holder, and its Dagger factory each refer to their own names for the rate action and the dialog/kid-mode dependency. The desktop rate wrapper also uses its own name for the rate action. Because of this, the graph cannot supply one shared binding, and the screens fail to wire together.

I want the menu screen, the dependency holder and its factory, the profile screen and the desktop rate action to agree on one set of types. That way a single binding can serve all of them and the build is consistent again.

Right now MenuScreenView takes a RateHandler for its rateController and a DialogFactory for its dialogs field, and it implements MenuView. ScreenDependencies and ScreenDependenciesFactory describe the same injection slot with different types: the screenSettings provider is typed as ScreenSettings, and dialogFactory is a Provider of DialogFactory. On the desktop side, RateAction wraps a RateAppAction. There are several names for what is really one rate action and one dialog collaborator, so a single binding cannot satisfy every consumer. The profile screen has the same problem with sharing: it asks for Sharing.ShareHandler, while the menu exposes MenuScreenView.ShareAction.

I'll standardise on Action2 for the rate action and KidModeChecker for the dialog dependency. I'll do that everywhere: the @Provided parameters and fields of MenuScreenView, the provider fields and constructor parameters of both ScreenDependencies and ScreenDependenciesFactory, and RateAction's field, constructor and static of. MenuScreenView will implement MenuScreenContent instead of MenuView. Adding adapter bindings that bridge the old names would be the other option, but that keeps parallel types alive and hides future drift. ProfileScreen will take MenuScreenView.ShareAction. The providers will build the nested types directly: ScreenRunnableFactory will wrap its runnable in MenuScreenView.ShareAction, and ScreenNavigatorProvider will build MenuScreenView.PurchaseFlag. ShareAction's import will move to app.rating.

Field names such as dialogs, rateController, screenSettings and dialogFactory stay the same, so code that reads them should need no change. I still need to check that every module binding and call site passing the old types is updated, and that MenuScreenContent declares what MenuView did. A test should build the menu screen and the profile screen through the component and confirm that the rate and share actions resolve.